Every ServerResultReceiver.Receiver callback compares resultCode against bare numbers (2, 0, 1), and comments are the only thing that explains them. This is easy to misread and to get wrong. The checks should read as named outcomes (request started, success, failure) in every receiver, with behaviour unchanged.

In this activity, onReceiveResult returns early when resultCode is 2. On 0 it logs the RESULT string and parses it, calling showError if parsing fails. On 1 it logs error_code and error_message. The only thing tying those numbers to their meaning is the comment "2 = running, 0 = finished, 1 = error". The same literals are repeated in SecurityVehicleFragment, CreateSecurityGateinActivity, SecurityGateoutActivity, SecurityGateinFragment and several receivers in GateInLandingActivity. So the sender and all the receivers have to agree on numbers by convention.

I want ServerResultReceiver to own named constants: INITIATE_REQUEST for 2, SUCCESS_RESULT for 0 and FAILURE_RESULT for 1. Every receiver should compare against those. Putting them on ServerResultReceiver makes sense because every callback already refers to that class. The values must stay exactly 2, 0 and 1, because the service that sends results probably still uses the literals, and that code still needs a look.

No branch changes. Any code other than 2, 0 or 1 still falls through every branch. A simple check that each constant equals its old value is enough.